The typename-wrapper adapter for the casino lobby carousel's game items does not compile against the rest of the adapters package. It imports Adapters and ResponseAdapter from a package named adapters instead of app.graphql.adapters5. It targets CasinoLobbyCategoryCarouselFragment.Game rather than the CasinoLobbyCategoryCarouselFragment2 model. It calls read/write on GameAdapter2 instead of the fromJson/toJson contract. It uses a typename property where the model has __typename. The wanted outcome is for this adapter to build and round-trip the game object (its __typename plus the game fragment fields in one JSON object) in line with its sibling adapters.

Right now TypenameFragmentWrapperAdapter reads __typename in a loop, rewinds the reader, and hands the whole object to GameAdapter2. It then builds a carousel Game from the typename and the parsed fragment. On write it emits __typename and lets GameAdapter2 append its fields into the same object. The logic is fine. The problem is that every external reference points at the wrong thing. The imports name a bare adapters package. The type is the unsuffixed fragment model. The constructor and property use typename. The delegate calls go through read and write. The sibling adapters in this package are being aligned the same way: they drop the Adapters.ResponseAdapter and Adapters.Adapters.StringAdapter qualifications and move GameAdapter's read/write calls to fromJson/toJson. So the cause is drift between these call sites and the actual package layout and model names.

I'll keep the control flow exactly as it is and only retarget the references. I'll import Adapters and ResponseAdapter from app.graphql.adapters5. I'll switch the generic and return type to CasinoLobbyCategoryCarouselFragment2.Game, pass __typename = typename!!, read value.__typename, and call GameAdapter2.fromJson/toJson. I could instead add read/write aliases on GameAdapter2 so this file needs fewer edits. That would leave two names for the same contract, though, while the siblings are converging on fromJson/toJson, so I won't. I should still check that CasinoLobbyCategoryCarouselFragment2.Game really has __typename and casinoGameFragment, and what type GameAdapter2 returns.

The edge cases stay as before. A missing __typename throws through the !!. Any name other than __typename ends the loop, so __typename has to come first. The rewind is what lets GameAdapter2 see the full object. A test should round-trip a game JSON with __typename first and check that both the typename and the fragment fields survive. It should also check that input without __typename fails.